The sharing coroutine class C_2 in package K5 is still written against opaque aliases where standard coroutine types belong. The completion parameter is typed as l5.d_2, the scope argument is cast to H5.A_2, and the upstream flow is built with l5.k_2.s as its context. This makes the code hard to read and ties it to unclear names. C_2 should instead be expressed with the standard kotlin.coroutines and kotlinx.coroutines types, consistent with the sibling B_2 and the other call sites being cleaned up, without changing runtime behaviour.

C_2 is a two-argument suspend lambda built on n5.i_2. Its constructor takes a completion typed l5.d_2, and create rebuilds a fresh C_2 from the stored t, u, v and w fields, casting the incoming completion to that same type. invoke casts its first parameter to H5.A_2 and its second to l5.d_2, then runs invokeSuspend. Inside the state machine, the command flow is built by L5.m_2 with l5.k_2.s as the context argument, then filtered and handled by B_2.

From how these are used, l5.d_2 is probably Continuation, H5.A_2 is probably CoroutineScope, and l5.k_2.s is probably the empty coroutine context. I plan to use those standard types directly: Continuation<Any?> for completion, CoroutineScope for the first invoke argument, and EmptyCoroutineContext in the L5.m_2 call. I am not introducing any new wrapper. The superclass n5.i_2 keeps its own signature. create already takes kotlin.coroutines.Continuation<*>, so casting to Continuation<Any?> lines up with it. The import of l5.s becomes unused and goes away.

This only holds if the types really are identical. If H5.A_2 were a distinct class, the new cast would throw ClassCastException at runtime. B_2 gets the same completion change, and other H5.A_2 casts also move to CoroutineScope. I still need to check that nothing else in the project constructs C_2 with the old type. A test should run the sharing start path end to end, confirm that commands reach B_2, and confirm that no cast fails in invoke or create.